When a user attaches photos to a feedback/post, only the photo in the first slot is uploaded; the second and third photos are silently dropped. Every photo the user picks, in any of the three slots, should be sent with the request in slot order. Large photos that get shrunk before upload must not overwrite one another.

Right now the upload code checks only img1_path. If it is set, it opens a FileInputStream to measure the size. Under 2.5 MB the original file goes into paramMap as "file". Otherwise it makes a smaller bitmap with PictureUtil.getSmallBitmap, saves it under getPhotoFileName(), and puts that file in. img2_path and img3_path are never read, so those photos never reach the server. I'll loop over the three paths and skip empty slots. Each filled slot takes the next part name, "file", then "file1", then "file2". Numbering by filled slots rather than slot position means a gap, such as slot two left empty, still gives contiguous names. That is probably what the server expects, but it needs a check against the server side.

getPhotoFileName() is probably time-based to the second. Two large photos shrunk in one pass could then get the same name, and the second would overwrite the first. So I prefix the saved name with the part's number, taken by stripping "file" from the part name. The first part gets no prefix and keeps its old name. FB_All_fragment has the same single-image code and needs the identical fix. A test should pick two or three images, one above 2.5 MB, and check that each appears under the right part name with distinct shrunk files.